The calculation history test only reads rows back through the same open database connection that wrote them. It therefore proves nothing about history surviving an app restart, which is what users depend on. The test should check that saved rows still come back by type after the database is closed and reopened from its file.

At present the history test inserts three ConstructionModel rows through the dao, two of type "quantity_construction_cost" and one "steel_roundpipe". It then calls getHistory on that same dao and expects two rows. All of this runs inside one live connection, so an in-memory cache or an unflushed write would pass just as well as real persistence. The test comment does not mention a restart. To make it a real restart, I close DrawPlansDatabase.instance, set the singleton back to null, and fetch a fresh dao through DrawPlansDatabase.getInstance with the Robolectric application context. That forces the database to be reopened from its file.

Clearing the static field directly works only if instance is accessible from the test. I still need to check its visibility. The test should then pin down that exactly two rows come back for the construction-cost type after the reopen. The delete part is unchanged but now runs on the reopened dao. Other changes in the project, such as the Unit returns in ResumeTask, are separate tidy-ups and do not affect this test. I'm also updating the class comment to mention the restart.